Two things go wrong on the quiz answer screen. When a player revives after a wrong answer, the option they picked should become tappable again and go back to its normal colour, but it stays locked and still shows as wrong. And after a player taps one option, the other options should stop taking taps, but they stay tappable, so a second answer can be sent. Both should work as intended. The option text colours, and the colours in the withdraw hint on the answer screen, should come from the app's colour resources rather than from values parsed inside the code.

In `AnswerOptionsView`, the option `TextView`s are not direct children of the view. The option-building code adds them to an inner `layout` with `layout.addView(view, subParams)`. `relive` loops over `childCount` and `getChildAt(index)` on the outer view itself, so it only reaches that wrapper. The wrapper carries no `OptionBean` tag and is not a `TextView`, so the check `optionBean is OptionBean && this is TextView` never passes and revival changes nothing. The click handler has the same fault: its bare `forEach` resolves against the outer `AnswerOptionsView`, so the step that makes the other options untouchable never reaches the option views.

The fix is to walk the inner container. In the click handler, the lambda already captures `layout`, so it should call `layout.forEach`. In `relive` I have no reference to it, so I'll take `getChildAt(0) as? ViewGroup` and return early if that fails. I'd rather not dig recursively for tagged views, because the structure is one fixed level deep. The early return covers the empty state: the view added for it is a `TextView`, which is not a `ViewGroup`. I still need to confirm that the options container is always child 0 when options are shown.

For the colours, I'll replace `Color.parseColor` on the `a_2.a(...)` strings with `ContextCompat.getColor` and named colour resources, both for the option text and the empty-state text. `AnswerFragment` gets the same treatment for its two `ForegroundColorSpan`s. I'll use `ContextCompat` rather than `Context.getColor` so it doesn't depend on the API level. The colour entries have to exist in the resources, which I still need to check. A test should show that after `relive`, the wrong option is clickable again with the normal background, and that after one tap the siblings reject touches.